Form fields can't be put into a hierarchy today. A generic field has no parent or children, so there is no fully qualified name built from its ancestors. It also can't be marked as required or read-only. Grouping widgets under a parent field, and flagging fields that must be filled in or can't be edited, is basic form authoring. It should work for every kind of form element.

Right now GenericFormField holds only a partial name, an alternate description and an export name, plus isValidChildOf, which accepts only GenericFormField. It can't point to its parent, can't hold children, and carries no required or read-only flags. Since the FormElement interface is gaining getParentField, setParentField, getChildFields, and the required and read-only getters and setters, GenericFormField has to implement all of them, and so does CheckboxFormField. The default getFieldFullName on the interface builds the dotted name from the parent chain, so each class only needs to store the parent reference.

For the children I use a final FormElementList built with this as owner, returned as List<FormElement>. The interface documents that adding to that list makes this element the parent, so the owner reference matters. I need to check that FormElementList really does call setParentField and respects isValidChildOf. I keep setParentField a plain setter, because the list calls it. Tests should cover that adding a child sets its parent, that full names skip empty partial names, and that the flags round-trip.